The chat message beans use misleading names. TagBean carries a biz form id and a status as "tagId" and "tagName", and its status getter is called getJson. Field and accessor names should say what they hold, so the BIZ.FORM.UPDATE handling is readable and harder to misuse.

Right now TagBean stores the BIZ.FORM.UPDATE payload in tagId and tagName. Within TagBean, the only hints that these are the biz form id and its status are the getter name getBizFormId and a comment on it. The status comes back from getJson, which is plainly wrong, since it is not JSON. The same confusion runs through LeanCloudChatDataBean, with fields like extraOne, extraTwo, payInfo and extraData. It also reaches LeanCloudChatDataExtraBizFormBean, where the title is stored as bizFormExtra and read back through getPicUrl. I want the fields and setters to match the getters that ChatActivity already uses. That way there is one name per value, and no alias setters such as setPingBack or setBizFormInfo are needed.

In TagBean I rename the fields to bizFormId and status. The setters become setBizFormId and setStatus, getJson becomes getStatus, and the comment moves to the class. Keeping getJson as an alias would only preserve the confusion. Every caller has to change too. JsonParser must call the new setters, and ChatActivity must read getStatus. I'll still grep for any other use of getJson or setTagName. A test should parse a BIZ.FORM.UPDATE message and check that getBizFormUpdate returns the right biz form id and status.